Screen-view tracking in MyApplication still calls the old Tracker.sendScreenView() method, which the current Google Play Services analytics library no longer offers. The app should build against the newer library and keep reporting screen views with the same screen names.

Right now trackScreenView takes the APP tracker from AnalyticsTrackers, sets the screen name on it, and then calls sendScreenView(). The newer Google Analytics SDK dropped that convenience method. Hits are now built with HitBuilders and handed to Tracker.send(), so the old call probably no longer compiles after the dependency update. The fix is to send a ScreenViewBuilder hit after setScreenName. The screen name set on the tracker is still applied to the hit, so the data reported stays the same.

I am keeping setScreenName on the tracker instead of passing the name some other way, because later hits also depend on that tracker state. Other files probably make the same deprecated calls, maybe sendEvent or sendException in AnalyticsTrackers or in activities, and those need a look too. A test should check that calling trackScreenView sends one screen-view hit that carries the given screen name.